The PrizeCache methods that go looking for prize results are named as if they delete things. clearStale and clearStoredPeriods do not clear anything. They find periods whose prize is announced but not cached, and ask InvoiceApi to fetch those results. Anyone reading the callers, or the Javadoc that says "asks InvoiceApi", gets the wrong idea. Please rename them so the names say what they do, without changing behaviour. While in this class, tidy a few small things: needless parentheses around a return value and redundant String casts in the prize-number comparisons.

Today clearStale loops over the candidate periods. For each one that is not yet cached and whose prize is announced, it calls InvoiceApi.getInstance().uploadInvoiceMonth. clearStoredPeriods reads InvoiceStore.getAllInvoicePeriods(), copies the list into an array, and passes it to clearStale only when the count is above zero. Neither touches the cache except by asking for more data, so "clear" misleads. I'll call them requestMissing and requestStoredPeriods. Those names match the Javadoc already there ("Asks InvoiceApi for every period…", "Requests the lists…"), so the comments can stay.

Both methods are public static, so renaming them changes the API. Callers inside this class are the end of the cache-fill path, which runs after loading from storage, and fetchPrizeList, plus the call inside the stored-periods method. I'll update all of them. Other classes in the project may call clearStale or clearStoredPeriods, and I need to search for them. If any exist they must be renamed in the same change, or the build breaks. I could keep deprecated wrappers under the old names, but that keeps the misleading names around. A search is the cleaner check.

The cleanups do not change behaviour. return instance; is the same as return (instance);. In the spcPrizeNos and firstPrizeNos loops, the (String) cast before equals does nothing, because equals takes an Object and the comparison works the same way. Dropping the cast also means a non-String element no longer throws ClassCastException. Those lists are raw ArrayLists, so that is possible in principle but probably never happens. I'll leave the raw types as they are to keep this change small.

Tests should pin down behaviour, not names. requestMissing should call uploadInvoiceMonth only for periods that are both uncached and announced. requestStoredPeriods should make no call when the store is empty. The special-prize and first-prize matches should still return PrizeResult values with 888 and 100.